In the web view fragment class, the field that holds the fragment's root view is named `theView`. The name says nothing about what the view is or how it differs from `parentLayout`, `webView` and `subWebView`. Readers have to trace where it is assigned to learn that it is the view handed to the fragment after creation, which position, size, margins and the download manager lookup all act on. Please give it a clear, descriptive name so the class reads better and is easier to maintain. This is a pure readability cleanup: behaviour and the class's public API must stay exactly as they are.

The fragment keeps a `lateinit` field `theView` that is assigned from the `view` argument during setup, alongside setting `active` and `subWebViewActive`. After that, `setPosition`, `setSize` and `setMargins` change its coordinates and layout params and call `requestLayout`. The `x`, `y`, `width` and `height` getters read from it, and the download listener uses its context to get the `DownloadManager`. So it is the fragment's content root, which is separate from `parentLayout` and from the two web views.

The only thing wrong is the name. `theView` carries no meaning, and in a class that also holds several other views it makes the code harder to read. I'll call it `contentView`. That says it is the fragment's content, it matches the `*View` style of `webView` and `subWebView`, and it doesn't suggest it is the parent or one of the web views. I'm keeping it a private `lateinit var` of type `View`, so nothing about initialization or visibility changes.

Because the field is private, the rename stays inside this class. Every use needs to change: the declaration, the assignment during setup, the three layout mutators, the four getters and the download-manager lookup. Nothing outside the class can refer to it. I should still search the project for any reflection or string use of the old name, though that seems unlikely. The public members `x`, `y`, `width`, `height`, `setPosition`, `setSize` and `setMargins` keep their names and signatures, so callers are unaffected.

No logic changes. The `lateinit` rules are the same, so any access before the view is assigned fails exactly as before. A test doesn't need to cover anything new. Existing behaviour should simply still hold: after `setPosition`, `x` and `y` return the values that were set, `setSize` updates the layout params, and the download path still resolves the system service. Compiling cleanly is the main check that no reference was missed.